On the search results screen, tapping a QQ Music tab while logged out, or swiping into the locked QQ range, starts a login and waits for the account to change before moving the pager. Every tap or swipe adds another waiting listener and none are cleaned up. The page-lock handler is also attached again for each tab. After several attempts, one login causes several page jumps, and the listeners stay alive after the view is gone. They then touch a destroyed view. After a login, the pager should move exactly once, and nothing should stay attached once the view is destroyed.

Right now `onTabClick` handles a QQ-type tab (types 5, 6, 7, 8) by calling `qqMusicHelper.ensureLoggedIn()` and then attaching a fresh anonymous `Observer` to `QQMusicManager.getInstance().getAccountObservable()` with `observeForever`. That observer removes itself on its first notification and calls `binding.viewPager.setCurrentItem(position, false)`. The comment claims each click causes at most one delayed switch. That is true for each observer alone, but nothing stops the clicks from adding up. Five taps before the account notification arrives leave five observers, and each of them fires its own `setCurrentItem` when the notification comes.

The page-lock logic has a worse version of the same problem. `registerOnPageChangeCallback` is called inside the code that builds each tab's view, so one pager collects a separate callback for every tab that gets bound, and again whenever tabs are rebuilt. Each of those callbacks runs on `onPageSelected`. On the locked path each one sets the pager back to `QQ_BEGIN_POSITION`, calls `ensureLoggedIn()` and registers its own account observer. So a single swipe into the locked range can queue several observers. Because `observeForever` is not tied to a lifecycle, none of them goes away when the view is torn down. They keep the fragment alive and later call `binding.viewPager` on a view that no longer exists.

My plan is to keep at most one pending login observer and at most one lock callback, each held in a field of the fragment. For the callback, I unregister any previous instance before registering the new one. The callback's behaviour depends only on the `position` passed to `onPageSelected`, not on the tab that happens to be binding, so keeping just the latest instance loses nothing. A boolean "already registered" guard would also work. Replacing the instance is simpler, though, and it stays correct if the pager itself is recreated.

The two call sites need different rules for the shared observer field. On an explicit tab click, the latest click should win. If the user taps tab A and then tab B, landing on B after login is what they expect, so the click path removes any existing observer and installs a new one. The swipe path is different: the callback runs again every time the pager gets snapped back, so it should only register an observer when none is pending. Otherwise a snap-back would replace the target the user actually tapped. In both observers, `handleAccount` clears the field as it removes itself, so the next attempt starts clean.

The remaining piece is `onDestroyView`. It removes any pending observer and nulls the field before calling `super`, so a later account change cannot reach a destroyed `binding`. I don't think the page callback needs explicit removal there, because it is owned by the pager, which goes away with the view. I should still check whether the fragment ever keeps its binding across view recreation.

A test should tap a locked QQ tab several times while logged out, post one account change, and check that `setCurrentItem` is applied once, for the last tab tapped. A second test should swipe into the locked range after a tap and confirm the tapped target survives. It should also check that binding all tabs leaves exactly one page-change callback. A third test should destroy the view with a login pending, post an account change, and confirm that nothing touches the pager and the observable has no leftover observers.